The courses tab tests cover the e-signing agreement only when it goes through. Nothing checks what a student sees when the name and ID check fails. One such student is 13700137000, whose e-signing account was verified under another name. We need a test that pins down the failure path: the mismatch message, the failure panel with its call button, and what the stub records for the agreement.

The audition test also needs its expected `sid` brought in line with the class id the stub data now uses, "1011" rather than "101".

Today the tests open the tab through `openTab`, wait for the agreement dialog with `agreementShown`, grant camera and storage permissions, and press the consent button on `TwoFragment.agreedialog`. Nothing then drives the case where the card check answers err 3. I want a test built from those same steps, using student 13700137000 and the single project "一级建造师". After the consent click it waits with `until` for the latest toast to read "姓名或身份证号与学员信息不一致". Waiting on the toast seems the most direct signal that the failure response has been handled.

Once the toast is there, the form on screen is the latest dialog from `ShadowDialog.getLatestDialog()`. I assert that its `pop_fall_Rl` panel is visible and that `pop_text` reads "认证失败". The `pop_btn` button should say "拨打电话". Clicking it should start an activity with `Intent.ACTION_DIAL`, which I read from the home activity's shadow. That checks the panel's one action and not just its look.

The test also checks the server side through `server.store.studentByPhone("13700137000")`. The first entry of `agree_id_app_list` should have `agr_cou` equal to 3. I still need to look at how the stub sets that field for this student. If the stub counts attempts, the exact value ties the test to the seeded data. I accept that, since the whole test already depends on that seeded student.

The new test needs imports for `android.app.Dialog` and `ShadowToast`. In `trialUserWatchesAnAuditionThenSwitchesToAProjectWithout`, the player intent's `sid` should now be "1011". That is probably because the audition clips now hang off class 1011 in the stub data, the same class the CourseA study test opens through the catalogue. The other expectations there stay as they are: `videoId` "CCVOD5002", `cid` "5002", and two `videoDatas`.